The disk cache helper in the more-service module is named `a_2`, lives in a package called `d`, and has methods `a` and `f`. This makes code like the splash screen's banner preload hard to read. The cache should have a descriptive name and package so callers say what they mean.

SplashActivity's glidePreload reads the cached banner list through `a_2.a(getApplicationContext()).f("QueryAppBannerListInfoBean")`. The result is parsed with GsonUtil only when it is non-null and non-empty, so nothing is preloaded on first run. The helper itself is simple: a private constructor that takes a Context and keeps the app's cache directory, a static factory, and a getter. The getter returns a file's contents per key, or null when no such file exists. Nothing about it needs to behave differently. The only problem is that the name, package and method names say nothing about what the class does.

I'm renaming it to DiskCache in a `util` package, with `get(Context)` as the factory and `getAsString(key)` as the reader. I'm keeping the factory-plus-instance shape rather than turning it into static helpers, so every call site changes only in its names. SplashActivity needs the new import and call. Any other callers of `a_2` in the project probably need the same update and still need a look. The null and empty-string guard stays as it is. Because behaviour doesn't change, existing tests that go through the cache should pass as long as they compile against the new names.